In the enhance screen, the loading job starts but does nothing, so no face detection request is sent for the current photo. Confirming also does nothing. The screen should run face detection during loading. On confirm, it should open the face preview when faces were found, and otherwise keep comparing the photo with its result.

Right now the loading coroutine is launched on Dispatchers.IO after the previous loadingJob is cancelled, so only one runs at a time, but its body is empty. The ConfirmClickListener branch also launches an empty coroutine. No face work happens at either step. I want loading to send a face event built from a request object carrying messageRes. I'll run it through FaceEventSender inside the same coroutine so cancelling loadingJob also stops it. The names lj.v_2 and D are unclear, and I'll keep them as the existing API expects.

On confirm, I launch FacePreviewTask in viewModelScope only when faceResponses is non-empty. A photo without faces then keeps the compare view instead of opening an empty preview. I still need to check where faceResponses gets filled, and that it is cleared when a new photo loads. Tests should confirm that confirm with no faces launches nothing, and that cancelling loading stops the send.